The game detail screen's fragments keep their input (game message, game id, strategy id, VIP parameters) in static fields set by newInstance. Every instance shares the last value, so opening a second game changes what earlier fragments show, and the data is lost when the process is recreated. Each fragment should keep its own data and survive recreation.

GameDetailFragment stores the GameDetailResult.GameMessage in a static field, and newInstance writes it. Every fragment therefore reads whatever the most recent newInstance call set. When Android recreates the fragment after process death, it uses the no-arg constructor and never calls newInstance, so the field is null. initData then shows no description, since it checks gameMessage for null before filling mTvGameDescShow. I plan to make the field an instance field and put the message into the fragment's arguments Bundle under "gameMessage". initData will read it back with getSerializable, because the framework saves and restores arguments. That only works if GameMessage is Serializable, which I still need to confirm. The existing null check stays and covers a null message.

The same static-field pattern appears in GameWelfareFragment, GameStrategyFragment, GiftFragment, KaiFuFragment and GameVipFragment, so I am converting each of them the same way, using putString for the plain IDs. While in KaiFuFragment I am also guarding against i-1 being -1 when the first entry has type 1. A test should create two instances with different messages and check that each shows its own text. It should also check that a recreated fragment still shows its data.